Several import and DAO classes keep fields with numbered names that say nothing about what they hold. In the order import class, the purchase-order header helper is called `header3`. Elsewhere, a delivery-note helper is called `header2`, and an invoice "mark not sent" statement is called `updateStatement2`. These names sit next to other fields such as `header` and `lines`, so readers have to trace the types to learn what each one does, and the numbered variants are easy to mix up. The fields should carry descriptive names, and behaviour should stay exactly the same.

Today the order import class holds a PurchaseOrderHeader in a field named `header3`. It creates that field lazily in readHeader, copying configuration with copyFrom. It calls reloadLines("VENPEDIDOS") on it in readHeader and again before building each order row. From it the code takes the new row, inserts it with insertRow, and reads back NUMERO for every article line. close releases it with closeResource. The trailing "3" carries no meaning. It is probably easy to confuse with the inherited `header` field, which the sibling delivery-note class uses for CODIGO. That makes the code harder to read than it should be.

I'll rename `header3` to `orderHeader` throughout the class. A name tied to the purchase-order header says what it is, and it stays distinct from `header` and `lines`. I could name it after its type instead, which is what I'm doing for `header2` → `deliveryNote` in the delivery-note class. Here, though, "purchaseOrderHeader" adds length without adding clarity, and `orderHeader` matches the class's purpose. In the invoice DAO, `updateStatement2` becomes `markNotSentStatement` to match the only method that prepares and executes it. The field is private, so only its own class can refer to it. Every occurrence must change together: the lazy-init check, copyFrom, both reloadLines calls, newRow, insertRow, getRow in the line writer, and closeResource. Missing one won't compile, so the compiler catches partial renames.

The rename should leave behaviour exactly as it is. That covers the null check before creation, the reload on every header read and before every row, the shipping-line condition, and the close order. No test logic needs to change. Existing import tests should still show that order headers get inserted, that line rows take NUMERO from the inserted header, and that close releases both helpers. Any reflective access by field name in other code still needs a check.